The channel fragment is hard to read and carries leftovers that confuse anyone maintaining it. Lookups into the activity's category, channel and EPG collections are wrapped in explicit casts that add noise. The creation callback names its bundle as if it were outgoing state. A comment refers to an unclear method name instead of the lifecycle callback it means. A stray data-access call sits inside the EPG list setup for no visible reason. Tidy this up so the code says what it does, without changing what users see in the channel or EPG panels.

The fragment reads from several collections held by mainActivity: categories indexed by lastGroupIndex, channelsByCategory keyed by category id, currentChannels indexed by playingChannelIndex, and epgByChannel keyed by a channel's EPG id. Every one of these reads is wrapped in a cast: to Category, to List<Channel>, to Channel, or to Map<String, List<Event>>. The casts make the lines long and suggest the collections are raw, which obscures intent. Before I drop them, I need to confirm that those fields on MainActivity are declared with the matching generic types. If any is raw, removing the cast breaks compilation or forces an unchecked assignment. If they are typed, the casts do nothing, and I should remove them at every use site: the EPG update, the channel list fill, the three category-name updates and the selected-channel id lookup.

The onCreate override names its Bundle parameter outState. That name belongs to onSaveInstanceState. Here the bundle carries restored state, so I rename it to savedInstanceState. The body only passes it to super, so nothing else changes. Near the adapter setup, a comment says mainActivity falls back to the application's reference "when l() has not set" it. The assignment happens in onCreate, which casts getActivity() to MainActivity, so the comment should name onCreate. The fallback itself, reading StartApplication.getInstance().mainActivity when the field is still null, stays as it is.

Inside the EPG adapter setup, VodDao.newInstances() is called between resetting the adapter's listeners and assigning its context. Its result is not used, and nothing around it in this method relates to VOD data. I still need to look at what newInstances does, because a side effect elsewhere might depend on this call happening when the fragment builds its lists. If it only creates or resets a DAO instance that this fragment never reads, I remove the call. If it turns out to initialise shared state that other screens need, it belongs in a place tied to that need, not in EPG list setup. Either way it should not stay here by accident.

In the method that moves focus back to the channel list, a local called contentView echoes the field-like name contentView2 and reads as though it were the fragment's root view. It actually holds a single list row: either contentView2, or the item view of the holder at adapter position 0. I rename it to row. The early return when findViewHolderForAdapterPosition(0) gives null stays, as does the requestFocus at the end.

The edge cases live in behaviour I must keep intact. A missing entry in epgByChannel still passes null into updateEpgData, which takes the no-data path. A missing entry in channelsByCategory still leaves currentChannels empty because of the null check. The category name lookups keep their existing bounds checks against categories.size(), and in one place a check that lastGroupIndex is not negative. The playback flag is still true for any positive getPlayback() value. None of these conditions are touched. Only the casts around them go away.

Verification is mostly a clean compile with no new unchecked warnings, plus a quick run through the panel. I want to check that the category name and channel count appear, that selecting a channel with and without EPG data shows the list or the no-data message, and that focus returns to the first row when no row is remembered. If newInstances has observable effects, a check that VOD screens still load after the EPG panel has been opened would catch a regression from removing it.